The contact-picker request codes are hard-coded as the numbers 3007 (picker) and 3008 (READ_CONTACTS permission). They are repeated across the NotAnswered, NotReachable, AllCall and AllConditional fragments, and every fragment matches them again in onActivityResult and onRequestPermissionsResult. Comments even have to explain which number means what. One mistyped digit would silently break the picker or the retry after a permission grant. I want every fragment and callback to use the same named codes, and the comments to describe them by meaning. No behaviour of the picker or permission flow should change.

In NotAnswered, launchContactPicker checks READ_CONTACTS. If it is not granted, it calls the fragment's requestPermissions with 3008, either after the rationale dialog is dismissed or directly. If it is granted, it starts the phone-content-type picker with startActivityForResult and 3007. onActivityResult accepts only 3007 with RESULT_OK. onRequestPermissionsResult relaunches the picker when the 3008 branch of its when reports a non-empty grant. The same pairs appear in NotReachable, AllCall and AllConditional. Each of these fragments keeps its requester and its handler in sync only because the same literal is typed twice, which is why comments like "3007 matches the request code used by startActivityForResult" exist.

I will replace the literals with two named constants: SELECT_PHONE_NUMBER for the picker and READ_PHONE_NUMBER for the permission request. I will put them in one shared place rather than a companion object in each fragment. Per-fragment copies would bring back the duplication I am trying to remove, and all four fragments already share the same flow. Where the shared definition belongs still needs a look, but it has to be visible from these fragments without each one defining its own. The values should stay 3007 and 3008 so the codes passed and matched are the same as now. AllCall and AllConditional call super.onRequestPermissionsResult, which also delivers the base class's CALL_PHONE results. The chosen values therefore must not collide with any code the base class uses.

The explanatory comments that tie a literal to its caller become redundant once both sides use the same name, so I will drop them in onActivityResult. The KDoc that mentions the numbers will refer to the constant names instead. This has to happen consistently in all four fragments so no stray 3007 or 3008 remains.

There is no behaviour change to test beyond the existing flow. A useful check is that, in each fragment, the code passed to startActivityForResult is the one onActivityResult accepts. Likewise, the code passed to requestPermissions should be the one onRequestPermissionsResult handles. A grant should relaunch the picker, while a denial or an empty grantResults should not.